The feedback test for FeedbackActivity misses things a real device would hit. Robolectric gives no Android id, but real devices always have one, so the submission path is never exercised with a realistic device identity. The test also clicks submit and checks the toast right away, so any work the click posts to the main looper, such as the toast, is never run before the assertion. Last, choosing a feedback type is only checked for the tapped row. The test should run with a device id, let each submit settle, and confirm that exactly one row is selected.

Today FeedbackTest's setUp starts a fresh process and the stub server and clears its submissions. The main test then calls performClick on tvSubmit three times: once with no type chosen, once with a type but no text, and once with text. It asserts the latest toast after each click. Nothing gives the app an Android id, so if submission code reads Settings.Secure.ANDROID_ID it gets nothing back under Robolectric. A real device has one, so the test should put a fixed value such as "5a1b2c3d4e5f6789" into the content resolver before anything starts. That way the upload runs as it would in the field.

The bare performClick is fragile. If the activity posts the toast, or part of the submit work, to the main looper, the assertion runs before that work does. I'll move the click into a small submit helper that clicks and then calls TobedTestSupport.run(100), so pending main-thread work finishes first. I prefer one helper over scattering run calls because all three submits need the same settling. The last submit still goes through waitFor(page::isFinishing), which is unchanged. The same settling idea shows up elsewhere, such as the run(100) after opening the calendar dialog in RemindersTest, so it fits the suite's pattern.

For type selection, after tapRow on position 3, I'll lay the RecyclerView out at 0,0,1080,4000 so the view holders for both positions 3 and 0 exist. Then I assert that row 3 is selected and row 0 is not. That pins down single-choice behaviour, not just "the tapped row lights up". The assertions that no submission reaches the server before text is entered stay as they are, along with the success toast once it does.